On the skill certification screen in edit mode, two things go wrong. Switching from the leader tab to the photography tab and back leaves the form showing the photography values instead of the leader's saved data. Returning to the photography tab does not bring back what was loaded for it on the first visit. Separately, picking a large photo for the portrait or either side of the ID card can stutter or run out of memory, because the full-size image is loaded on the main thread. Each tab should always show its own data, and photo picks should display smoothly.

The tab click handlers for LD_btn and SY_btn only set bqindex and restyle the buttons. In edit mode (TYPE == 1), the two tabs share one set of form fields. When the photography tab is opened, it probably fills those fields from sheyingmodel and so overwrites what setLingduiInfo wrote from lingduimodel. Nothing ever writes the leader data back. My plan is to repopulate the fields on the way into each tab. LD_btn calls setLingduiInfo(lingduimodel) when the current tab is photography (bqindex == 1). SY_btn calls setSYInfo(sheyingmodel) when the current tab is leader (bqindex == 0). Each call has to happen before bqindex is updated, because the check depends on the old value.

Checking the previous tab means a repeated tap on the tab that is already active does nothing, so it won't wipe half-edited input. The null checks matter. If the models haven't loaded yet, or SY_btn is opened for the very first time before sheyingmodel exists, no restore happens. The existing first-visit path presumably fetches and fills the photography data as it did before, and I still need to confirm that path doesn't also run and fight with the restore. One caveat: the restore puts back the saved models, not any unsaved edits the user typed before switching tabs. That matches the stated intent of showing the loaded data.

For the image picker, onResult currently calls BitmapFactory.decodeFile on media.getRealPath() at full resolution and on the main thread, then calls setImageBitmap on whichever of the three views was picked. A large camera photo produces a huge bitmap, which means jank or an OOM. Adding inSampleSize by hand is possible, but the views already use Glide and already call Glide.clear on them to cancel pending server-image loads. Loading the path through Glide gives me background decoding that is sized to the view, and it keeps request tracking on the same system. I keep the clear call, set the scale type before load, and leave the Media1/2/3 assignments and the title visibility toggles unchanged. The decode line goes away entirely.

To test, in edit mode switch leader → photography → leader and check that the leader fields match lingduimodel. Then switch to photography again and check that it matches sheyingmodel. Tapping the active tab should change nothing. For each of the three pickers, choose a very large image and check that it shows without freezing and that a slow server load does not replace it later.